The address screen's presenter hardcodes magic values. The number 0 marks a new address when deciding whether to load or add. The strings "home" and "office" are used for the address type. Other screens repeat the same literals: the fragment's delete-menu check, the geo screen's navigation argument, the login and registration result codes, and the "update_store" event. Because they are scattered, they can drift apart silently. These values should be defined once in a shared place, and every screen should refer to that definition.

In the address Presenter, getAddress skips loading when the id is 0, because a new address is filled from the navigation args. The save path calls addAddress when address.getId() is 0 and updateAddress otherwise. The form builder stores "home" when the checked radio is rb_home and "office" otherwise. displayAddressType treats exactly "home" as home and anything else as work. The same 0 also appears in AddressFragment's delete visibility check and as the first navigation argument GeoFragment passes, so the meaning of "new" lives in several unconnected places.

I'll put NEW_ADDRESS_ID, ADDRESS_TYPE_HOME and ADDRESS_TYPE_OFFICE on UserInteractor, since that is the domain layer that already owns addresses and that every presenter here already uses. I prefer that to a presentation-only constant because the add/update rule and the type strings are domain semantics. The fragment and GeoFragment will need an import of UserInteractor to use them. The constants must keep the current values: 0L for the id and "home" and "office" for the types. That way the behavior stays identical, including the else branches that map every non-home type to office or work. The fragment's title check that uses id > 0 is a separate condition, and I won't touch it.

In the same sweep I'm replacing other literals. The email result codes 1 and 0 become EMAIL_AUTHORIZATION and EMAIL_REGISTRATION. The phone "old" status and the 60 000 ms countdown move to UserInteractor. "update_store" becomes Contract.MessageCode.UPDATE_STORE, and the brand-section shelf id becomes StoreInteractor.DEFAULT_ID. A test should pin down that id 0 still routes to addAddress, that a nonzero id routes to updateAddress, and that the type strings written match what displayAddressType reads back.